While a player's cards are hidden, for example after they have folded, the phone sits on the table and the screen can time out. The screen should stay on, dimmed to near-minimum brightness, for exactly as long as the cards are hidden. It should switch back to normal as soon as the cards come up again or the pause overlay appears. Separately, a two-finger touch that the system cancels must not leave the cards unresponsive: the next ordinary fling on a card should still fold. Both behaviours need test coverage in the player screen tests.

The player fragment tests already drive the card gestures with a single synthetic `Finger`. After a deal, `cardRevealValue` reaches 1f and the first card shows "Ah". A fling up over `firstCard` sends "fold" and drives `cardRevealValue` to 0f, and a tap off the cards sends "undoFold". Nothing checks what happens to the window while the cards are hidden. There is also no check on how the card touch handling copes with more than one pointer or with a system cancel.

For the screen, I tie the keep-on state to whether the cards are hidden, and I turn it off while the pause overlay is visible. "On" means two things at once: `FLAG_KEEP_SCREEN_ON` is set on the activity window, and `screenBrightness` is overridden to 0.01f. "Off" means the flag is cleared and brightness goes back to -1f, so the system decides again. Checking both together in one helper, `assertScreenKeptOn`, keeps the tests honest. Otherwise a regression that leaves the dimmed brightness behind after the flag is cleared would go unnoticed, and the player would get a dark screen with visible cards. The screen-on changes are rate limited: changes less than 500 ms apart on the wall clock are dropped. I prefer that to debouncing on animation frames, because the reveal animation can cross the hidden threshold several times in a quick fold-and-undo.

That rate limit shapes the test. The throttle uses the wall clock, not the looper's clock, so the test has to really wait. It sleeps 600 ms before the fold, before the pause, and before the undo. Each step is then its own change rather than a dropped one. The sequence runs as follows. Deal, then fling to fold, and the screen is kept on. The server sends an `updatedTableTimer` with `dealingState` "paused", `pauseOverlay` shows, and the screen is not kept on. The server resumes with "dealing" and the overlay goes to GONE. Then a tap at (2, 2) undoes the fold: "undoFold" is sent, the reveal returns to 1f, and the screen is off with normal brightness. The undo step catches the case where showing cards fails to restore brightness. The pause step catches the overlay being ignored.

For the touches, I want the gesture handling to forget a gesture the system cancels. A cancel can arrive in the middle of a multi-touch. If the handler only resets on ACTION_UP, or only tracks the first pointer id, the cancel probably leaves stale state. The next fling would then be misread or ignored. The fix belongs in the card touch handling: reset everything on ACTION_CANCEL, whatever pointers are down.

To test it, I build the events directly with `MotionEvent.obtain`, using two pointer properties and coordinates at the card's centre. The sequence is ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for index 1 (shifted by 8) with two pointers, then ACTION_CANCEL with two pointers. Each event is dispatched through the fragment's root view. I coordinate the events with `card.getCenterX()` and `getCenterY()`, in the same frame the `Finger` helper uses.

I slot this into the existing fold test just before the fling. The existing assertions then pin the behaviour: the fling after the cancel must still send "fold" and drive the reveal to 0f. I don't need a separate test for this. The screen-on behaviour gets its own test, `screenIsKeptOnOnlyWhileTheCardsAreHidden`. It needs `WindowManager` imported for the layout-param constants.